The modifier2.testId extension gets imported under different aliases in different files: withTestId, testTag, screenTestTag, autoTestTag, withTestTag. Because of this, the same test-tag modifier reads differently from file to file and is harder to grep. Every call site should use the one plain name, testId.

In TabCountRow this file imports modifier2.testId under the alias withTestId. It calls .withTestId(tab.testId) on the clickable tab modifier, right after appClickable and before padding. Other UI files alias the same import as testTag, screenTestTag, autoTestTag or withTestTag. The alias is only local renaming, so behaviour is the same everywhere. The problem is readability and searchability. I am dropping the alias and calling .testId(...) directly, keeping each call in its current position in the modifier chain.

The one thing to check is name clashes. Here the argument is tab.testId, a property on BaseTab, and the call is an extension on Modifier, so Kotlin resolves them apart without trouble. In files where a local variable or parameter is also named testId, such as testId?.let { mod.testId(it) }, the call is still explicit-receiver extension resolution, so it should compile. The real risk is any file that already imports androidx's testTag while it aliases ours as testTag. That case still needs a look. Tests need no new behaviour, but existing UI tests that look nodes up by these tags should still pass.